Image loading code refers to a request-builder type, `ImageRequestBuilder`, that lives in our own package instead of Glide's `RequestBuilder`. The request chains are cast to it. Call sites should use Glide's real builder type directly, so that the casts match what `Glide.with(...)` actually returns and the code builds against the library.

In this adapter, `onBindViewHolder` builds a Glide request with `Glide.with(context).asBitmap().load(url).override(imageWidth, imageWidth)`, plus further chained options. Each step is wrapped in a cast to `unnamed.ImageRequestBuilder`, and the result is stored in a variable of that type. The chain returns Glide's own builder, so naming a separate local type is at best redundant and probably breaks the build. The fix is to import `com.bumptech.glide.RequestBuilder` and use it for the variable and every cast, leaving the calls and their arguments alone.

The same pattern shows up in the topic image adapter, `ImageLoader`, the chat picture holder and several others. They all need the same swap. Any file still importing the old type should be checked. I'm keeping the raw casts instead of untangling them, to keep this mechanical. A compile is the real check, plus a quick look that images still load at the overridden size.